WelcomeActivity has no static way to print a greeting today. Other activity classes are gaining a set of greeting helpers under familiar verb-style names. Callers that reach WelcomeActivity should be able to use the same names and get the same result: "Hello" on standard output, with the argument ignored. This keeps the activity consistent with its siblings and usable without creating the activity.

WelcomeActivity currently ends with onCreate calling setContentView(R.layout.app_welcome). It has nothing static that a caller can use without an instance. GreetingActivity is gaining a family of greeting helpers with verb prefixes: greetUser1, then print, show, echo, emit and write, each with Hello, Greeting and Welcome suffixes. I am mirroring the part of that set that this activity needs. I am stopping at the write trio and leaving out output, display and report. Each helper is public static, takes a String[] it never reads, and prints "Hello" on its own line. The name does not change the text.

I am repeating the body in each method rather than having them delegate to one another. These methods are trivial, and the sibling classes use this same shape. A short Javadoc at a few points records what a reader might doubt. First, null or empty args are fine. Second, every prefix produces the same line. Third, the write prefix means System.out, not a file or the screen. Because the methods are static, they do not touch the layout set in onCreate. Other callers probably need to be checked if they expect these names here. A test should capture stdout for each method, including a call with null args, and assert exactly one line of "Hello".